The interceptor that adds auth and language headers to outgoing requests is written against single-letter types (z, e0, i0, z.a) and calls like chain.b() and chain.a(request). Those names say nothing about what they are and won't line up with OkHttp's public API that the rest of the networking setup uses. It should be expressed in OkHttp's normal Interceptor, Request and Response types so it can be read, maintained and plugged into the client builder.

Right now HttpServerInterceptor implements an interface called z, takes a chain of type z.a, gets the request with chain.b(), and returns an i0 from chain.a(request). In between it reads the token and language from Prefs on every call. With no stored token the request goes out without an Authorization header. It rebuilds the request only when a header was added. The names are unclear, but from their roles they are probably OkHttp's Interceptor, Interceptor.Chain, Request and Response, with request() and proceed(). The client provider hands this interceptor to OkHttpClient.Builder.addInterceptor, so it has to satisfy okhttp3.Interceptor directly.

I'll switch the imports to okhttp3.Interceptor, Request and Response and use chain.request() and chain.proceed(request). I'll leave the header logic and its conditions alone, including the "Token %s" format and Accept-Language. Remaining references to the old j.* types elsewhere still need a look. A test should check three things: the token header appears only when a token is stored, Accept-Language is set from prefs, and an untouched request passes through unchanged.